File and JSON helpers are duplicated across modules: the puzzle app has its own FileUtils and GsonUtils, and the image editor keeps another FileUtils. Callers should all use one shared copy in the base utilities module, so the copies stop drifting apart and the other modules can reuse the helpers.

Right now HomeActivity imports FileUtils and GsonUtils from com.brivaza.puzzle.utils. Many other puzzle classes, Java and Kotlin alike, import the same helpers, and the editor imports its own FileUtils from the mosaic package. I'm consolidating everything into com.brivaza.base.utils. GsonUtils there becomes a Kotlin object with @JvmStatic members, so the Java callers keep calling it as before and only their import lines change. Some things only need a look rather than a change: the shared FileUtils has to offer every method the old copies offered, and the new GsonUtils returns null for empty or malformed JSON, which differs from how the old one behaved.

Urls and TeenUtils are apparently moving to Kotlin as well. Their getters become properties, so in this file Urls.getAppInfo() turns into Urls.appInfo and TeenUtils.getTeenModel() turns into TeenUtils.teenModel. The teen-mode dialog logic itself stays the same. A test should show that the parse helpers return null on bad input, and that every screen still compiles and resolves the moved imports.